The VersionUpdateUtilsTest Robolectric test gets its Application through androidx.test's ApplicationProvider. That is the only thing tying it to the androidx test core library. The test should get the application directly from Robolectric instead, so it no longer relies on that extra test dependency.

Right now the test calls ApplicationProvider.getApplicationContext() in two places. One is in startServer, to hand a context to ApplicationInitializer.INSTANCE.init. The other is in the download test, to get the Application whose shadow supplies the next started activity intent. Under Robolectric both calls just return the test Application. RuntimeEnvironment.getApplication() returns that same object, and the Robolectric and shadowOf imports are already here. Switching to it keeps the behaviour and drops the androidx.test.core import.

I'm changing both call sites, not just one. That way the test depends on a single source for the application, and shadowOf(app) still looks at the same instance that init received. Assigning straight to an Application variable also works without the generic inference ApplicationProvider needed. After this I still need to check whether the androidx test core dependency is used by any other test before anyone removes it from the build. The assertions themselves don't change. The test should still prove that the file "2.0.0" holds the downloaded bytes and that an ACTION_VIEW intent with the package-archive type gets launched.